In WSRPServiceLocator, getPort(Class) finds each of the four WSRP port type interfaces by a string class name. It caches the result in a mutable static field that every locator shares, and it turns a failed lookup into a NoClassDefFoundError through a helper. This is hard to read. The compiler cannot check that the class names are right. It also leaves shared static state that is written without synchronization. I want getPort to use the port type interfaces directly while keeping its current behavior: the same order of checks, the same stub for each interface, and every failure still wrapped in a ServiceException.

Today getPort(Class) runs four checks in a fixed order: ServiceDescription, Registration, Markup, then PortletManagement. Each check uses a ternary that reads a static Class field. If the field is null, it assigns it the result of classForName with a fully qualified string. It then calls isAssignableFrom on the requested interface. The classForName helper exists only to turn the checked ClassNotFoundException into a NoClassDefFoundError, so that the lookup can sit inside an expression. The catch (Throwable) around the block wraps whatever is thrown in a ServiceException, and its comment names that NoClassDefFoundError as one of the cases.

This pattern is what you write when class literals are unavailable or expensive. Here they are neither. The interfaces are in oasis.names.tc.wsrp.v1.intf, and the stubs that getPort returns presumably implement them, so the classes are already on the class path whenever the method can work at all. A class literal is resolved by the JVM and checked by the compiler. It needs no cache. Each of the four static fields is package-visible and non-final, and written without synchronization. A race on them is harmless, but they are still mutable shared state that other code could overwrite.

So I replace each ternary with WSRP_V1_ServiceDescription_PortType.class, WSRP_V1_Registration_PortType.class, and so on, each with isAssignableFrom. Then I delete the four fields and classForName. I considered keeping the cache but making it final and filling it in a static initializer. That keeps the string names and the wrapping for no gain, because a literal is already as cheap as a cached field. The simple names only compile if the file imports those interfaces or sits in their package. I need to check this, and add imports or use fully qualified literals if it does not. Before deleting the fields I also need to search for other code in the package that reads or writes them. They are package-private, so something else might touch them.

Behavior stays the same in the cases that matter. The order of the tests does not change, so an interface that extends more than one port type still gets the first match. A null argument still makes isAssignableFrom throw a NullPointerException, which the catch turns into a ServiceException as before. A malformed address still fails in the URL constructor and is wrapped the same way. The fallback after the try, which runs when no port type matches, does not change. The one real difference is that a missing interface class now raises its NoClassDefFoundError when the JVM resolves the class literal, rather than from classForName. That error is still thrown at call time inside the try, and the catch wraps it the same way. That situation already means a broken deployment.

The catch comment has to drop its mention of the NoClassDefFoundError from classForName, since that path no longer exists. The rest of the comment, about every failure becoming a ServiceException that keeps its cause, stays true. The comment that described the static caching also goes, leaving only the parts about test order and null handling.

A test should call getPort with each of the four interfaces and assert that the returned object is the matching stub type, with the expected port name set. It should check that a null argument gives a ServiceException whose cause is a NullPointerException. It should also check that an unrelated interface still reaches the fallback path and does not return a stub.